The student documents and notes tests only cover restricted users, for whom the add button and delete icons are hidden. Nothing checks that an admin still gets every action. Add coverage for that case so a regression that hides an admin's controls gets caught.

The existing test in this class checks that the delete icon on a document row is GONE for a restricted user. The opposite case has no test. An admin signs in through the dashboard, and the student's page is probably never asked for per-module rights. It falls back to its defaults, which allow everything. If those defaults or the way rights are applied ever change, admins could silently lose the add and delete controls, and no test would notice.

I'll write a test that signs in as admin via the dashboard, picks a student, and answers getStudentDocumentsList with the shared DOCUMENTS fixture. It opens ViewStudentDocuments through Portal.open and waits until two rows are bound. It then checks that the fab and the first row's doc_delete are VISIBLE. It also opens ViewStudents_Notes and checks that its fab is VISIBLE. That pins down add, delete and note-taking together in one admin-focused case.